The colour-coded METAR display misreads several common reports. A visibility like "1 1/2SM" loses its whole-mile part. Temperature/dewpoint groups with below-zero values such as "M05/M10" are skipped. Cloud layers with a CB or TCU suffix, such as "BKN015CB", end up with a height of 0. The ceiling colour turns green as soon as the first layer is FEW or SCT, even when a low broken or overcast layer follows. The result is wrong conditions and colours, often too optimistic, which matters for flight decisions. All four cases should decode correctly.

The parser splits the raw text after the station and time into groups and walks them until RMK or an A-group. Cloud groups are collected whenever they contain FEW, SCT, SKC, BKN or OVC, so "BKN015CB" is collected. Later the height is taken from the text after the first three characters, and "015CB" fails to parse, so the NumberFormatException handler sets the height to 0. The temperature check only accepts plain digits on both sides of the slash, so "M05/M10" never matches. Visibility is handled group by group. A US mixed fraction arrives as two tokens, "1" and "1/2SM", and only the fraction reaches the visibility logic, which appears to produce a decimal such as "0.5". Finally, ceilingSymbolColorForGraphic returns green on the first layer that is not Broken, Overcast or Unknown, so "FEW010 OVC004" is shown as green.

For clouds, the simplest fix is to strip a trailing CB or TCU before parsing the height. I could also tighten the collection match, but the contains-based collection is relied on elsewhere and only the height is wrong. For temperatures, I widen the pattern to allow an optional leading M on either value. Whatever turns tmpTemperature and tmpDewpoint into display text then receives strings like "M05". That code still needs a look to make sure it shows them as negative and does not try to parse them as plain numbers.

For visibility, I track the previous group while looping. If the previous group is one or two digits and the computed visibility starts with "0.", I add them together. I keep this narrow, and only after the existing switch has run, so existing paths are left alone. A bare digit group could in principle be something else. The "0." guard limits false combinations, but I should check whether the lone "1" token is itself picked up as visibility earlier in the loop and then overwritten.

For the ceiling colour, I record green and continue instead of returning. The first Broken, Overcast or Unknown layer then decides the colour, and a report with only FEW or SCT layers still ends up green. I need to confirm the loop returns once it judges such a layer and that the green value survives to the end. I also update the surrounding comments.

Tests should cover these cases:
- "BKN015CB" yields 1500 ft.
- "TCU" is stripped the same way.
- "M05/M10" and "05/M02" are decoded.
- "1 1/2SM" gives 1.5.
- A plain "1/2SM" stays 0.5.
- "FEW010 OVC004" is red with the default thresholds.
- "FEW050 SCT100" stays green.